The Bluetooth result handler on the map screen doesn't work with the map fragment as it stands now. When the user enables Bluetooth, the unlock prompt should appear as before. Its title and text should come from the BIKE_OPEN screen language when one is configured, with the bundled strings as the fallback. When the Bluetooth-connect permission is granted, the system dialog asking to enable Bluetooth should launch. Today the handler points at enums, fields and result accessors that no longer line up with the fragment, so none of this runs.

The handler switches on kind. For kind 2 it casts the result to a type with an unclear name, reads its code through b(), and looks up screen languages through a fragment.screenLanguages field. It matches entries by calling screen() and reads title() and text(). For the permission branch it starts the enable intent through a() on enableBluetoothLauncher. It also imports ActivationState and ButtonKey from app.enums. The map fragment is being reworked, and ActivationState now lives in the plain enums package. Elsewhere user data is read through fragment.getPreferences() rather than a view model, as MessageDismissListener now does. So the handler needs to follow the same shape.

I'll cast the result to androidx's ActivityResult and compare resultCode with Activity.RESULT_OK. Screen languages come from getPreferences().getScreenLanguages(). I match on the key property and read title and text as properties. The launcher becomes a standard ActivityResultLauncher, so launch() starts the enable intent. ButtonKey moves to the enums package too, which I probably need to confirm exists there. The decision logic stays the same. The prompt shows only on OK, configured texts win over the bundled strings, and the state passed is UNLOCK_BLUETOOTH.

Edge cases: the stored list can be null, or it can lack a BIKE_OPEN entry. Either way both fields should fall back to the string resources. A denied permission must not launch anything. A test should drive both branches through the real fragment. With OK plus a stored BIKE_OPEN entry, the prompt should carry those texts. Without the entry it should carry the defaults. Granting BLUETOOTH_CONNECT should start an ACTION_REQUEST_ENABLE intent.